The song-purchase agreement screen (ReadAgreement) and the copyright contract screen (HeTong) both show their text in a WebView. They should display the full Chinese agreement and contract HTML reliably, without garbled characters or cut-off content. The purchase-flow tests must keep checking that each page really contains its title text.

Right now the tests read what the WebView received through the shadow's getLastLoadData. That matches pages loaded with WebView.loadData. Plain loadData is fragile for this content. It treats the string as URL-style data, so non-ASCII Chinese text can come out garbled depending on the encoding, and a stray '%' or '#' in the HTML can corrupt or cut off the rest. The sturdier choice is loadDataWithBaseURL with an explicit UTF-8 encoding, which takes the HTML as given. I would rather switch both screens to that than percent-encode or base64 the agreement bodies myself.

Robolectric records loadDataWithBaseURL calls apart from loadData ones. Once the activities change, getLastLoadData would probably return nothing, so both assertions have to read getLastLoadDataWithBaseURL instead. The tests should still pin that the recorded data contains "歌典购买协议" and "歌曲版权购买合同". The contract test's onPageFinished step should still make order_chakn visible afterwards.